The native inbox conversation screen can't be turned on remotely. Its toggle falls back to a generic "disabled" value and ignores the remote config key meant for it. Inbox deep links also send users to vendor search instead of the conversation. The native conversation should follow remote config, and inbox links should open the conversation itself.

In this config object, getDefaults already lists native_inbox_conversation_enabled, and its doc comment admits there is no getter for that key. So FeatureToggles.isNativeInboxConversationEnabled falls back on RemoteConfigManager.isDisabled(), and the remote value is never read. I'll add a getter that reads the key with getBooleanValue, following the pattern of isNativeChecklistEnabled. I'll mark it @JvmStatic like its neighbours and point the toggle's fallback at it. The comment then only needs to name engagement_group as having no getter.

The default for the key comes from a FeatureToggles value, and FeatureToggles now reads back through this object. That is probably fine because getDefaults is rebuilt on each call, but the order deserves a look. On the routing side, DeepLinkHandler.openVendorSearch should call a new openConversation on VendorCategoryNavigator, and MainActivity implements it by showing InboxConversationFragment. A test should check that the getter returns the remote key's value and that a deep link reaches openConversation with the same id.